When the server flags a withdraw-page notice for display but sends it without any text, the withdraw screens mishandle it. This affects both the current withdraw page and the old one. Instead of quietly skipping the notice bar, they can fail while processing the response. A text-less notice should simply show no bar on either screen, so that the page still loads normally with the bank name and balance. A test should cover this case.

Both activities read the notice-trumpet response. When the display flag equals "1", they compare the notice's value with the one the user last closed, using a call like attentionValue.equals(closedValue) in WithdrawActivity and attentionTag.equals(display) in WithdrawOldActivity. If the trumpet entry carries only a place and no text, that value is probably null at this point, and calling equals on it throws. The bigacount layout then never gets its visibility settled. I treat a null value the same as an already-closed notice and hide the layout. I also considered reversing the comparison to closedValue.equals(attentionValue), but the closed value can be null as well. Even if that worked, an empty notice would fall into the else branch and become visible, which is the opposite of what I want. An explicit null check states the intent clearly.

For the test, I add a trumpet entry with only place "withdraw" to the stub account. Then I open WithdrawActivity with iskdb "0" and let the notice-trumpet request answer. I wait until the bank name reads 招商银行, which proves the page finished loading. At that point bigacount must not be shown. I then open WithdrawOldActivity, let the notice-trumpet request answer, and check that its bigacount is not shown either. How the stub serialises a missing text field probably needs a look, to be sure the null path is really what gets exercised.